Playing an online voice message before any local voice message has been played crashes with a NullPointerException. The online playback call should work on its own, whether or not a local message was played first, so users can hear remote voice messages straight away.

Right now DorvaZoYWplayOnlineAudio reuses mAudioAmrFilePlayService, which the local play path assigns. The existing comment says as much: if DorvaZoYWplayAudio was never called, the field is null and the call throws NullPointerException. The fix is to create a fresh AudioAmrFilePlayService with mActivity here, just as the local path probably does. I prefer that over a lazy null check. With a null check, the online play would keep reusing whatever player a previous local play left behind, and it would still depend on call order. The url still goes through unchanged, with no work-path prefix. The completion listener stays as it is.

A test should call the online play on a fresh instance, with no local play first, and let it idle. It should then check that playAudio received the url unchanged and that the completion callback sent the empty message on 10001.